In G2LocationChooserItem, setAvailable() marks the item as selected instead of available, and the item's image never changes to show its new state. It also fails when the view is set up before its parms exist. Calling setAvailable() should mark the item available and show the available look.

Right now setAvailable() sets parms.selected to true and only calls invalidate(). Its own doc comment admits that it touches selected, not available, and that the bitmap is not rebuilt. So callers asking for "available" get an item flagged as selected, and the screen keeps the old image. I want it to set parms.available = true. When the item is selectable and not selected, it should also rebuild the image with buildSelectableFromImage, passing availableColor plus the item's imageId, imageName, size, text and font settings, and set that bitmap on iv. A selected item keeps its selected image, and so does one that isn't selectable. I'll update the comment to say this.

Separately, initialization ends by calling draw() unconditionally. If parms hasn't been set yet, that probably dereferences null. I'll guard it with a null check on parms. I still need to confirm that draw() is called later, once parms is assigned.

A test should check that setAvailable() leaves selected unchanged, sets available, and changes the bitmap only in the selectable, unselected case.